The profile editor's field setters for name, username and bio share the class name StateSetterLambda with the comments sheet's holder setters. In that other use, kinds 26 to 28 mean something different. Anyone reading the profile editor cannot tell which setter is meant. The profile setters should get a name of their own so the two are not mixed up. Behaviour must stay the same.

Today EditProfileLambda builds its three text field setters as new StateSetterLambda(nameState, 26), (usernameState, 27) and (bioState, 28). Each is remembered through composer.rememberedValue and replaced only when the matching state changes or nothing is stored yet. According to the class comment, kind 26 stores the name capped at 60 characters, 27 the username lower-cased and capped at 32, and 28 the bio capped at 220. The trouble is that the comments sheet's holder setters are also called StateSetterLambda, and there kinds 26 to 28 do other things. Reading "StateSetterLambda, 26" here therefore says nothing about which behaviour applies. I'm moving the profile setters to their own class, ProfileFieldSetter, and keeping the same state-and-kind constructor.

I'm choosing a rename over re-numbering the kinds inside one shared class. Sharing a class would leave the kinds ambiguous and make each switch harder to read. The profile editor's three construction sites switch to the new name with identical arguments. The remember/changed logic and the outlinedTextField calls stay as they are, so the cast to Function1 still works. I still need to check that no other profile code builds StateSetterLambda with kinds 26 to 28 for these fields. A test should type over-length and mixed-case input into each field and check the same truncation and lower-casing as before.